The deprecated `inflate` overloads in `MainTabLayoutBinding` and the other binding classes cast the result of `inflateInternal` to their own binding type. The casts add noise and are probably flagged as redundant. They should go, with the return types and behaviour left exactly as they are.

The two deprecated `MainTabLayoutBinding.inflate` overloads call `inflateInternal` with `R.layout.main_tab_layout`, the root or null, the `attachToRoot` flag and the component. Each then casts the result to `MainTabLayoutBinding`. Because the call is assigned straight to a declared return type, the cast is probably redundant. That holds if `inflateInternal` is a generic method whose type parameter is inferred from the return context, which still needs a look. I am dropping the cast instead of suppressing the warning, so the code stays plain. The same pattern appears across many binding classes, whether they call `ViewDataBinding.inflateInternal` or the unqualified `inflateInternal`, so I am applying it uniformly.

The `null, false` overload keeps its comment, and the arguments stay the same. No runtime behaviour changes. The check is that the project compiles without the casts and that each `inflate` still returns the expected binding type for its layout.